When the main screen is recreated, it installs its crash handler again, and the handlers can stack up. A crash should go through exactly one of the app's handlers and then reach the system's own handler once. Tests also need that process-wide handler state to start fresh for each test.

MainActivity keeps its own crash handler in a static field, defaultExceptionHandler, and installs it during startup. Because the field is static, it lives for the whole process. Robolectric runs every test in one process with a fresh application each time, so a value left by one test probably leaks into the next. ProcessState already nulls the static state for UserSettings' two preference fields, CityListStore, AppState and GPSTracker, both before each test's application and for tests that read that state. I'm adding MainActivity's defaultExceptionHandler to the same reflective list. I'm also extending the class comment to cover the old main screen's crash handler, instead of writing a separate reset.

The companion test installs a recording handler as the system's handler, starts the screen, recreates it, and fires an uncaught exception. It pins down that the system handler receives that exception exactly once. The handler installation in MainActivity is being reworked alongside this so a recreated screen doesn't wrap its own handler. Clearing the static is what keeps that test's system-handler capture independent of earlier tests.